The data sources use an unclear reference, e0_2.b, for the dispatcher their Firestore flows run on. Readers cannot tell that it means the IO dispatcher. Each flow should name the standard kotlinx IO dispatcher directly, so the threading intent is obvious and behaviour stays the same.

In this file, setLottoEntry builds a flow from its block and wraps it in a CatchingFlow with the setLottoEntry$2 handler. It then calls FlowKt.flowOn with e0_2.b, imported from app.coroutines. The comment next to it calls this the same flow-plus-handler shape as ItemsDataSourceImpl.getGameItemByDocument. It names e0_2.b too, so it explains nothing. Several sibling data sources pass the same e0_2.b, and the names suggest blocking Firestore work that belongs on IO. I'll replace it with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers.

I'll only swap the dispatcher argument. The CatchingFlow wrapping and the order of flowOn around it stay as they are, so error handling is unchanged. The comment must name the same dispatcher as the code. The same swap has to happen in the other files that use e0_2.b: items, user stats, treasure hunt, game items, auth and analytics. Then the old import can go everywhere. A test should check that setLottoEntry still emits and still routes errors through its handler.